In PrivacyDialog, the local variable that holds the dialog's Window is named `windowManager`. That suggests a WindowManager, which it is not. The same naming problem shows up in other dialogs. The name should say what the object is, so readers aren't misled when adjusting window attributes.

In the sizing code, PrivacyDialog calls getWindow() and stores the result in a variable called `windowManager`. It reads the LayoutParams from it, sets the width to the screen width minus 42dp on each side, centres it with Gravity.CENTER, and writes the attributes back. A Window and a WindowManager are different Android types. Since WindowManager.LayoutParams appears on the very next line, the name invites confusion about which object is being touched. I'll rename the variable to `window` and leave all behaviour unchanged.

VoiceDialog has the same pattern, so I'm renaming it there as well. I'm also doing similar clarity renames in ChooseZoneDialog, UserSelectDialog and CreateGroupDialog. This is a pure rename of a local, so there are no edge cases and nothing observable to test. A build, plus a quick check that the dialog still shows centred at the computed width, is enough.